Several test classes each carry their own private copy of the same helper that reads the text of a TextView inside a view, and some also have their own row lookup for lists. These copies should be shared from the common test base, so tests stay consistent and easier to maintain.

StudentTest has a private static text(View, int) that casts findViewById to TextView and returns its text. The same helper is repeated in AccountTest, MessageTest, HomeTest and TaskTest. TaskTest and StaffTest also each define their own private row(RecyclerView, int), and the two versions work differently. TaskTest's version scrolls to the position and idles the main looper. StaffTest's version measures and lays the list out at a fixed size. I'll move text into AppTestSupport as a public static. I'll promote TaskTest's row there as well. StaffTest's variant gets a separate name, since it serves lists that aren't laid out on screen.

Once text lives in the base class, StudentTest's TextView import has no other use, so it goes too. MessageTest keeps its text(Dialog, int) overload, because a Dialog isn't a View. StaffTest's and AppealReviewTest's calls need to move to the laid-out variant. Nothing changes behaviour, so the existing tests compiling and passing is the check.